When a library item's selection is toggled, the follow-up action is launched through a default-argument helper that takes null placeholders and a numeric mask. It is hard to tell which coroutine context and start mode it uses. The launch should state these outright, with unchanged behaviour.

Today the `ToggleSelection` handler first replaces the selected-id set in `mutableState`, adding or removing `libraryStrings.id` depending on `b`. The comment explains why: the change is visible at once, before any coroutine runs. It then calls `BuildersKt.launch$default` on `this.scope` with two nulls and the mask 3, plus a new `MineMadeAction`. That mask means both the context and the start mode fall back to their defaults. A reader has to know that convention to work out what really happens. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. That way the launch behaves the same but says what it does.

The direct overload takes a `Function2`, so I cast `MineMadeAction` to it. I still need to check that the class implements that interface, or the cast fails at runtime. Nothing else changes: the state update still comes before the launch, and the action gets the same arguments. A test should pin that a toggle updates the set immediately and launches the action exactly once with the new `b`.